The HTML-to-text calls for news descriptions pass bare numeric flags, 63 and 0. It is not clear which parsing mode each one picks, and they are inconsistent with nearby calls that already use named modes. Make every such call state its mode by name, with rendering left exactly as it is.

In NewsItem the description goes through Html.fromHtml with the literal 63 on API 24 and up. Below that it goes through HtmlCompat.fromHtml with 0. A reader can't tell from those numbers which mode is meant. Html.FROM_HTML_MODE_COMPACT is 63 and HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so swapping in the named constants changes readability only, not output. I'm keeping the version branch as it is, since the comment says the two-argument Html.fromHtml needs API 24. Folding both paths into one HtmlCompat call would be a behaviour decision, not a cleanup. The String.valueOf null quirk on the older path also stays untouched.

The same literals turn up in ProfileFragment, CartItem, NewsDetailActivity, InsufficientFundsClickListener, BuySellFragmentCallback and PlaceOrderClickListener. I'll update them all so the codebase reads the same everywhere. Because the constant values match the old literals, the most a test needs to pin down is that a sample description renders identically before and after on each API branch.